The insurers summary fragment in the online proposal flow keeps its view binding alive after its view is destroyed, until the fragment itself is destroyed. This holds on to the whole view hierarchy while the fragment sits on the back stack, which wastes memory. The binding should be released as soon as the view is gone.

Right now `OnlineProposalSummaryInsurersFragment` creates `_binding` in `onCreateView` and clears it in `onDestroy`. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, for example when it is on the back stack. In that window the binding still points at a dead view tree. A fresh binding is made on the next `onCreateView`, but the old hierarchy is retained for no purpose. The fix is the standard pattern: override `onDestroyView`, call super, then null `_binding`. The KDoc on `binding` already describes a window ending at destruction, so I correct it to say `onDestroyView` to match.

Any code in this class that touches `binding` after the view is destroyed would now throw. That includes observers registered on the fragment lifecycle instead of `viewLifecycleOwner`, and late callbacks. That code probably needs a look.

A test should navigate away with the fragment kept on the back stack and check that `_binding` is null after `onDestroyView`. Then it should return and check that the view is inflated again without errors.